The ROI figure class now lives in a different package, and its methods have been renamed. The ROI table property section still refers to the old location, so it no longer builds. It should compile against the figure's new home. The table's layer listener must also keep working without depending on the compiler-assigned name of an anonymous class.

Right now this section imports `RoiFigure` from `com.obnozo.labimage.si.figure`. With the figure moved into `com.obnozo.labimage.si.area`, that import breaks. The same fix is needed in every other place that imports it, such as `AreaRoiEditPart` and `RoiShapeEditPolicy2`. Those two also have to follow the renamed figure methods: `setArea` becomes `updateLabel`, `moveVertex` becomes `moveHandle`, `canRemoveVertex` becomes `canRemovePoint`, `resize` becomes `resizeByHandle`, `setPointList` becomes `setBackupPoints`, and `moveArea` becomes `moveFigure`. I still need to search the project for any remaining references to the old package.

The section also declares `layerListener` as an anonymous `ILayerListener`. javac names anonymous classes by order of appearance, so this one would become `RoiTablePropertySection$1`, and that binary name is already taken. I'll turn it into a named nested class and instantiate it in the field initializer. A named class gets a stable binary name that doesn't depend on declaration order, and I'll leave a short comment saying why it isn't anonymous. I'll keep it a non-static inner class, not a static one, so `handleLayerEvent` can still reach the enclosing instance's members exactly as before. The method body stays untouched. A test should check that the section compiles and loads, and that a layer event on the NatTable still reaches the active `ImageDiagramEditor` through `handleLayerEvent`.